Nothing covers what happens once a user has already bound a bank card and opens it from the "me" tab. Both steps of that path need guarding. The card's detail page should show the number masked down to its last four digits. Unbinding should go ahead only after the user explicitly confirms it: backing out of the confirmation must leave the card alone. After a successful unbind the user should see the bound-card list, now empty, and should not be pushed into the add-card screen just because no card is left. The "add another card" toolbar button should stay hidden while exactly one card is bound.

The existing test for the bank-card fragment covers only binding. It drives the add flow and then checks through the SDK that the account number was stored and that the card picture landed in the private bucket. Nothing drives the opposite direction, where a user who already has a card opens it and removes it. That path has several behaviours that are easy to break quietly, so I want a Robolectric test that goes through it end to end.

The setup is to log in a fresh number, verify identity, bind a card through the backend, and open the main activity on the "me" tab. Before clicking the bank card row I wait until the auth label reads "已认证". That way the click goes down the path for a verified user and not into the identity prompt. The row should start a MyDetailActivity holding the bound-card ListView. I wait for that list to hold exactly one entry. At that point the right button of the WdToolBar with id tb_feedback should be GONE, because one card is the case I want to pin for the hidden "add" affordance. Clicking the item should swap in the detail view. I wait for the unbind button to appear and then check that tv_banck_number reads "**** **** **** 6778", which pins the masking format to the last four digits.

The confirmation needs two checks. A first click followed by "手滑点错" (the cancel choice) must do nothing. A second click followed by "确定解绑" (confirm unbind) must raise the "解绑成功" ("unbound successfully") toast through ShadowToast. After that the list has to come back with zero items. The subtle part is the empty state. The card screen probably sends a user with no cards straight to adding one. Arriving there from a detail page after unbinding is different: the user should stay on the empty list. I assert that no fragment tagged "AddBankCardFragment" is in the support fragment manager. The tag name is an assumption that still needs checking against how that fragment is actually added.

The test needs new imports for assertNull, ShadowToast and WdToolBar. I wait on conditions with Backend.await everywhere and avoid fixed sleeps. After the unbind I look the views up again, because the list may be recreated in between. The number I use is new to this test class, so the stored state cannot collide with the binding test.